The finance tests that save a product from the add form and then go back to the procurement list are fragile. They take whatever screen the form started next for a result and treat it as the procurement screen. If the form starts another screen first, or opens the list differently, the tests read the wrong intent or hang. They should wait for the procurement screen itself, whatever else is started around it.

Right now, after `btn_save` is clicked on the `AddActivity`, both `addProduct` and the scan test wait until `peekNextStartedActivityForResult()` is non-null. They then consume `getNextStartedActivityForResult().intent`. That ties the tests to two assumptions: the return to `PengadaanActivity` is a start-for-result, and it is the first such start. If the form launches anything else first, such as a dialog screen, a scanner or a plain `startActivity`, the tests pick up that intent and feed it to `controller.newIntent`. If the list is opened without a result request, the wait never ends. In the first case the list assertion on the "Spidol" row then checks the wrong thing.

The file already has `started(Activity, Predicate<Intent>)`, which waits for a started screen that matches. I want both call sites to use it through a wrapper that matches by target class, `PengadaanActivity`. That way the intent is chosen by where it goes, not by when it was started. Its comment says it passes over screens started before the match, but it skips any non-matching one, so I am correcting the comment to say "any others". I should also confirm how `started` reads the started-activity queue, and that it sees plain starts as well as starts for result. The tests should still prove that saving or scanning leads back to procurement with the product row present.